ReportSkuAction is harder to read than it should be. Its constructor takes a parameter named `i`, and `invoke()` copies `index` into another local `i` before switching on it. The behaviour should stay exactly the same, but the code should say plainly that it branches on the action's index.

Right now the constructor takes `int i` and stores it in the final field `index`. Then `invoke()` declares a local `int i = index` that is used only once, as the `switch` subject. The opaque name shows up twice, and the local copy makes you check whether `i` and `index` could ever differ. They can't, because `index` is final and set only in the constructor. I'll rename the constructor parameter to `index`, assign it with `this.index = index`, drop the local, and switch on `this.index` directly. I'm keeping the field as it is rather than renaming it, because other code may read it.

Nothing about behaviour changes. The same cases run, and every path still sets `captureMode` to `ReportState.NEW_SESSION` before launching. The constructor signature keeps the same types and order, so callers are unaffected. A test only needs to confirm that each index still reaches the same branch of `invoke()`. Any existing coverage of this class should pass without edits.